The resident-record screen passes bare literals whose meaning is unclear at the call site: a 1 for the photo capture mode and the strings "2" and "1" for the temporary-save and direct-submit states. These should be named so readers and future edits cannot confuse the modes. Behaviour must not change.

In AddResidentRecordActivity the take-photo callback calls photoHelper.onClick(getTakePhoto(), true, 1, 1, false). The first 1 selects camera capture, and nothing at the call site says so. The two save buttons call submit("2") for btn_temperate_save and submit("1") for btn_submit. The code comment explains that these differ only in the state string, but the digits themselves explain nothing. Other screens are being tidied the same way, with the capture mode in UpdateHeadImgActivity, page sizes, and the query state and sort values. So I want this activity to use the same named values.

I'll use CapturePhotoHelper.TYPE_CAPTURE for the mode. Putting the submit states on SubmitResidentBean, as SUBMIT_STATE_TEMPORARY_STORAGE and SUBMIT_STATE_DIRECT, keeps them next to the record they describe, rather than local to this activity. I need to check that those constants hold exactly 1, "2" and "1", because a wrong value would silently send the wrong state. The query-side STATE_TEMP and STATE_LIST are separate fields with their own meanings, so I should not reuse them here even if the values match. A test should confirm that temporary save still sends "2" and submit still sends "1".